The marker telling the subtitle controller that a caption track was chosen by the player's default rules, not by the viewer, lives under a name that reads like a track provider. That misleads readers, and it blocks using the name for the real track-slot provider. The selection-origin value needs a name of its own.

When the captions button controller applies a track, it calls subtitleController.R with that track and TrackSource.DEFAULT. It does this in two places: once for the already chosen currentTrack, and once in the fallback that takes entry 0 of the list after storing subtitleController.k() as currentTrack. The enum answers only one question, where a subtitle selection came from. Meanwhile TrackSource is becoming an interface that hands out and releases TrackSlot objects by index and type, so the old name can't stay on the enum. I'm moving DEFAULT into a new enum, SubtitleSelectionSource, documented as "chosen by the player's own default rules", instead of adding a constant to the interface.

Both call sites here switch to SubtitleSelectionSource.DEFAULT. The order stays controller, then listener, then selector, as the comment requires. Any other callers of R that pass the old constant probably need the same update, and I still need to look for them. A test should check that R receives SubtitleSelectionSource.DEFAULT in both the current-track branch and the entry-0 fallback, and that the order of the three calls is unchanged.